The property value tests lean on things outside themselves. The JRecord stub is built through a proxy helper borrowed from another test class. The check that numeric properties given as text come back as numbers only goes through the table of contents' font size. I want the tests to stand alone and to pin the conversion rule itself. A numeric property given as text must read back as a number, while text that isn't a number, and plain text properties, stay as given.

Today the record stub comes from DataStreamSortTest.proxy, which takes a method name and arguments. Other tests used it too. CommEnumerationTest, for one, now builds its Communicator through Proxy.newProxyInstance directly and gives default boolean and int returns itself. Borrowing a helper from an unrelated test class ties this file to that class's shape. So I'll build the JRecord stub with Proxy.newProxyInstance here and read the method name from the Method. The stub only answers getCell and returns null for everything else, so it needs no other defaults.

The numeric test now only asserts that new DSTOC() gives FontSize 691 as an Integer. That checks one template's stored value, not the rule. Any other caller handing a numeric property a string would go unchecked, and a DSTOC change could break the test for unrelated reasons. I'll test PropertyValue directly. For type 4, the type the font size property uses, the test calls setObject with a string and then getObject. "691" must come back as Integer 691. "12.0" must come back as Integer 12, so a decimal form of a whole number still reads as an integer. "big" must stay the string "big" and not throw. For contrast, type 6, the text type, keeps "691" as a string. Whether PropertyValue already handles "12.0" and the non-number case this way still needs a look before I trust the test to pass.